Several names in the adapter and view code say nothing about their purpose: the base adapter's inflate helper, a parameter called `v`, locals like `position1`, and colour variables named `red` and `blue` that hold other colours. They should be renamed to describe their role, so the code is easier to read and maintain.

In InviteBaseAdapter, the protected helper `inflate2(int resource)` inflates a layout with the constructor's context and no parent. The "2" suggests there is some first variant, and I can find none. `getView` in the base class calls it for `item_position`, and InviteSelectAdapter calls it for `item_invite`. I'll rename it to `inflateLayout`. Only the name changes, not the behaviour, so the rule that a subclass-inflated view must contain the ids looked up in the base still holds. Every subclass call site has to move with it, so I still need to search the project for any other caller of `inflate2`.

The same pass covers similar noise elsewhere, with no change in logic. In ProgressAdapter, `position1` shadows the meaning of the `position` index, so it becomes `item`. In InviteSelectAdapter, the parameter `t` of `isSelected` becomes `item`. In DateRangeDialog, `red` and `blue` become `selectedColor` and `unselectedColor`. In `ViewFlow.onScrollChanged`, `v` becomes `verticalOffset`. A build and the existing list screens are enough to check the result, since no output should differ.